The parameter file download over MAVFTP breaks whenever the aircraft's burst read is imperfect. A lost packet leaves a gap in the file, and a burst that ends before the end of the file leaves the download hanging. Separately, a refused read is taken as a finished file. Downloads should recover from both cases and treat only a real end of file as done.

Right now each burst data packet is copied into fileBuffer at whatever offset it carries, so a lost packet just leaves zeros behind. When the burst-complete flag (payload[6]) arrives without EOF, nothing asks for more, and the download stalls. handleNak also compares payload[5], which is the request opcode, against BurstRead. That means any NAK to a burst read counts as EOF, including a refusal. The error code is really the first data byte, payload[12], and 6 means end of file.

My fix keeps a single expected position: the offset we have written up to. Any packet whose dataOffset differs from it is dropped, and when that burst completes I send a new burst read, which should resume from the gap. That is probably simpler than tracking holes and re-requesting single chunks. The same resend covers a burst that ends early without a gap. I still need to confirm that sendBurstRead builds its request from offset. The tests should lose one packet and use a short burst size, then check that every parameter arrives. A further test should refuse the read and check that no parameter file is produced.